On the transfer money screen, typing an amount with a decimal part is awkward. When the user enters something like "1,234.0", the formatter drops the trailing zero as it is typed, so the cursor position and the text fight each other. Also, an amount that cannot be parsed currently crashes the transfer. Trailing fractional zeros up to two places should stay as typed, and an unparseable amount should simply not submit.

In the amount text watcher, once the text contains a decimal point with digits after it, I format with a DecimalFormat of "###,###.##". That pattern has no minimum fraction digits, so "12.0" or "12.50" gets rewritten to "12" or "12.5", and the user can't type a zero after the point. I'll set the minimum fraction digits to however many digits the user has typed after the '.', computed from originalString's length minus the index of '.' minus one, capped at 2 so the maximum of the pattern still wins. The branch ending in "." already keeps its own "###,###." formatter and stays as is.

Separately, transferMoney parses the amount inline as an argument to submitManualSettlement, after the progress dialog is already showing. A NumberFormatException there would crash and leave the dialog up. I'll parse first into a final local, return quietly on failure, and only then show the dialog and pass the local in. A test should check that "5.0" and "5.00" keep their zeros, that a third fractional digit still limits to two, and that garbage input shows no dialog.